Null checks across the camera request code go through several different helper classes named Preconditions, in different packages and with different method names: checkNotNullParameter in one place, checkParameterNotNull or checkParameter in another, throwUninitialized in a third. Readers cannot tell whether these behave the same, and the exceptions they raise may differ. The request queue controller should use the same standard null-check helper as the rest of the codebase. Its behaviour must not change: the same checks, the same parameter and expression names in failure messages, and the same dispatch logic.

RequestQueueController currently imports app.util.Preconditions. It calls checkNotNullParameter on the engine in the constructor, labelled "mEngine". It calls checkNotNullExpressionValue on the main looper thread, labelled "getThread(...)", in both add paths and in the direct-execute path. It calls plain checkNotNull on the queue field before execute and afterExecute. The logic around these checks is straightforward. When the executor is shut down, a request is handled on the UI thread only if the caller is already on the main looper thread. When it is not shut down, the request goes through RequestFactory2.createRequest into the executor. The problem is not in that flow. The problem is that this file's null-check helper is one of several divergent Preconditions classes, so the codebase has no single, predictable null-check contract.

I am moving this file onto kotlin.jvm.internal.Intrinsics, which the neighbouring files are switching to as well: RequestFactory2, Request, DispatchRunnable and FreezeClickListener. I could instead pick one of the existing Preconditions classes and route everything through it. But their method names already disagree, so every call site would need renaming anyway. Intrinsics is the standard helper with well-known exception types. Here the method names in app.util.Preconditions already match Intrinsics exactly, so this file only needs the import and the class qualifier changed. Every argument, including the label strings, stays as it is.

The edge cases are about keeping behaviour the same. A null engine must still fail immediately in the constructor and name "mEngine". A null queue must still fail before execute or afterExecute is called. The "getThread(...)" label should still appear if getThread ever returns null. I should confirm that the exception types Intrinsics throws match what any callers or tests expect from the old helper, probably NullPointerException in both cases, but that needs a check. The Kotlin standard library also has to be on this module's classpath. Once all call sites have moved, I need to see whether app.util.Preconditions has any remaining users or can be deleted.

A test should construct RequestQueueController with a null engine and assert that the expected exception type is thrown and its message mentions "mEngine". It should also cover the shutdown path: on the main thread the request is dispatched through runOnUiThread, and from another thread it is dropped. Finally, it should check that a request added without a parameter reaches RequestFactory2.createRequest with null, so the dispatch behaviour is pinned down while the helper changes underneath it.